Our shared helpers sit in single-letter packages like `h`, `c` and `g`, which say nothing about what they hold. The number-formatting helpers also have overlapping, inconsistent names. Callers should use clearly named locations and one consistent set of names, with no change to what any screen displays.

This adapter binds each batch row. It sets `tv_address` to the batch number, `tv_total` to the total, and `tv_number` to `NumberUtils.formatNumber(1, item.getNumber())`, with `NumberUtils` imported from `com.project.buxiaosheng.h`. The adapter itself is fine. The trouble is the helper it depends on. The package name is unclear, and `formatNumber` is moving to the one-argument formatter that other adapters reach today through `formatQuantity` and `formatCount`. The two-argument form takes the name `format`.

So this file needs two things. It needs the import switched to the `utils` package. It also needs the two-argument call renamed to `format(1, ...)`, so it keeps the same arguments and should produce the same text. I could leave a delegating class in the old package, but every caller is being updated together across the adapters, and a shim would only keep the unclear names alive.

The rest of the binding, including the nested `ScanCodeValAdapter`, stays as it is. How the helper treats an empty or malformed number still needs a look. A test should check that `tv_number` renders the same strings as before for whole, fractional and zero values.